In EventViewHolder, the local TextView that shows the pregnancy week on each empty filler day row is named emptymWeekOfDay. The stray "m" looks like a member-field prefix on a local variable. That misleads readers and clashes with the sibling emptyDay. It should read consistently, with no change in behaviour.

In the loop that adds filler rows to mEmptyList, each inflated main_layout_empty_item view has two TextViews looked up by id. One is emptyDay. The other is emptymWeekOfDay, which carries an "m" that in this class is otherwise used for fields like mInflater, mEdd and mEmptyList. A reader could take it for a field. Renaming it to emptyWeekOfDay matches emptyDay and keeps the m prefix meaning "member".

The variable is local to this block and is used only at its declaration and at the setText call with weekOfDay. Renaming both spots is enough. The view id R.id.week_of_day and the layout are untouched, so nothing outside the method has to change. The comment about the fresh Calendar and adding i + 1 stays as is. This is a pure rename. Apart from making sure it compiles, no test is needed, because the rendered filler rows do not change.